The happy ghast saddle mixin carries a redundant (SoundEvent) cast on the leather armor-equip sound, plus an import that only that cast needs. This is noise across the mixins. The code should be cleaner with identical behavior: same sound, volume and pitch on saddling.

In HappyGhastSaddleMixin, when the player saddles the ghast, the held stack is shrunk by one. Then self.playSound is called with SoundEvents.ARMOR_EQUIP_LEATHER.value() cast to SoundEvent, at volume and pitch 1.0F, and the callback returns InteractionResult.SUCCESS. The value() call probably already returns a SoundEvent, so the cast does nothing. Its only effect is to keep the net.minecraft.sounds.SoundEvent import alive. I'll drop the cast and the now-unused import. I won't keep the import "just in case", since nothing else here needs it.

The same cleanup fits the sibling mixins. Those have (Object) self instanceof checks, an ((Object) self).getClass() call and raw RenderLayer/EntityModel casts in the zombie nautilus renderer. The `(X) (Object) this` casts that turn the mixin into its target type have to stay. A test should pin down unchanged behavior: saddling still consumes one item, plays the leather equip sound at 1.0/1.0, and returns SUCCESS. A compile check should confirm no import is left dangling.